The new-videos fragment calls several library methods through short names like `adapter.m(...)`, `recyclerView.t1(0)`, `k()`, `M()`, `layoutManager.d1()`, `g2(null)`, `fabButton.t()`/`l()`, `ad.a()`, and the option builders' `.b(true)`/`.d(true)`. These names are unclear and do not belong to the public RecyclerView, Fragment, FloatingActionButton or Google Mobile Ads APIs the app builds against. The fragment should use the documented calls so the project compiles. Scroll-to-top, the floating button's show/hide, ad slot refresh and native ad loading should all keep working.

Right now the fragment reaches many framework and library calls through a one- or two-letter method name. That happens in the ad-loaded callbacks, the scroll-top click, `loadAdmobAds`, `updateEmptyView` and `onCreateView`. None of these appear in the public APIs of the RecyclerView, Fragment, Material and Mobile Ads artifacts we depend on, so the class can't compile. The logic around them looks sound, though: index bookkeeping, exception reporting to Crashlytics, and the empty-view visibility check. The problem is only the names of the calls.

I can tell what each call is meant to be from its receiver and its surroundings. `adapter.m(adPosition)` follows a single ad being placed at a position, so it is `notifyItemChanged(adPosition)`. `t1(0)` on the RecyclerView in a scroll-top handler is `smoothScrollToPosition(0)`. `l(...)` takes an `OnScrollListener`, so it is `addOnScrollListener`. `g2(null)[0]` on a `StaggeredGridLayoutManager` is `findFirstVisibleItemPositions(null)`. The two FAB calls inside the threshold branch are `show()` and `hide()`. `k()` is `getActivity()`, and `M()` is `getResources()` on the Fragment. `d1()` on the layout manager after `notifyDataSetChanged` is probably `requestLayout()`. On the ads side, the per-ad cleanup is `destroy()`, the video builder flag is `setStartMuted(true)`, and the native options flag is `setRequestCustomMuteThisAd(true)`.

I'm mapping each call to its documented equivalent instead of adding wrappers or helper methods. A wrapper layer would keep the unclear names alive and add indirection for no benefit. The direct calls make the intent readable at the call site. The same pattern shows up in `DownloadedFragment`, where a lifecycle override is named `B0` and is really `onDestroy`. `SearchActivity` and `FavouriteVideoListActivity` have unclear imports and types that need to become retrofit2 `Call`/`Callback`/`Response` and the real AdMob classes. Those files need the same treatment, or the build still fails. Other files probably have more of this and still need a look.

A few details need care. For scroll-to-top I keep the smooth variant, because the button plays a tap sound and an animated scroll suits it. A long list may scroll for a while, which is acceptable. `findFirstVisibleItemPositions(null)` allocates a fresh array on every scroll event. Index 0 is the first span's position, and the `> 5` threshold stays as it is. `getActivity()` can return null outside attachment. In `onCreateView` the fragment is attached, so `activity` and the adapter's context are valid, and the existing comment about ordering still holds. `getResources()` in `loadAdmobAds` also needs the fragment attached. That function is reached from the view lifecycle, so this is probably fine, but I'll check any delayed callers.

In `loadAdmobAds`, destroying the previous native ads before `admobAds.clear()` matters. Without it the old ads keep their resources after the list forgets them. The surrounding try/catch stays, so a failure while destroying still lets the list clear and the new request go out.

For verification, the main check is that the module compiles. After that, behaviour on a device needs checking. Scrolling past the first six items should show the FAB, and scrolling back should hide it. Tapping the FAB should scroll smoothly to position 0. When an AdMob or Facebook ad loads, only its slot should rebind. Reloading ads should destroy the earlier ones. Native video ads should start muted, and the custom mute request should reach the loader. The empty layout should appear only when loading has finished and the adapter count is zero.